Several gateway UI tests each carry their own copy of the code that taps a hub tile, and their own text and row helpers. That code forces a layout at a fixed 1080×20000 size, which is fragile and duplicated. The tests should share one way to open a hub screen and read text.

Right now MyProfileTest.openProfile signs in, waits for CREDATE, and then finds recycleMain. It measures and lays it out at 1080 by 20000, pulls the view holder at the PROFILE label's index, clicks it, and follows to MyProfileActivity. The file also defines a private Activity.text extension. MemberModifyTest, BenefitTest and ActivitiesTest repeat the same forced-layout trick in their own forms (openTile, row, clickRow). The huge fixed height is only there so the wanted holder gets bound without scrolling. That is why each copy can drift.

I'm moving the shared pieces into the common test utilities. There, openFromHub on MainActivity and shownRow on RecyclerView scroll to the position and wait for the holder, instead of faking a tall layout, and Activity.text becomes shared. I'm choosing this over keeping one file's measure/layout helper, because scrolling doesn't depend on a made-up screen size. In this file, openProfile keeps its CREDATE wait and then delegates to openFromHub. The private text extension goes away so it doesn't shadow the shared one. The existing profile assertions should still pass unchanged.